The invited-contacts screen hard-codes its own server address for fetching contacts, the same way other screens each embed theirs. When the backend moves or differs between builds, every screen has to be hunted down and edited by hand. We want endpoint addresses defined in one shared place.

Right now FetchInvitedContactsFromServer in EventDetailsActivity builds a POST StringRequest against a literal URL kept in a local variable. Other activities do the same with their own literals, and those literals point at different hosts. That makes a backend switch error-prone: one missed string quietly keeps talking to the old server. I'll route this screen through a shared helper Constants class and use its FETCH_INVITED_CONTACTS entry in place of the literal. That needs one new import. Everything after the URL stays as it is: the request method, the body HashMap and both callbacks, which still run on the main thread.

I'm choosing one central class over a string resource or build config field because the sibling activities are moving to the same holder, and a plain Java constant is simplest for Volley calls. I still need to confirm that the constant holds the right path, since the hosts differ today. A test should check that the request still goes to the fetch-contacts endpoint.